The view callbacks in the app-install list and home screens have misleading names. `showLoading` reports a failed install, `hideLoading` shows the error page, `showError` shows the empty state, and `openApp` installs an APK. Rename them so each name says what it does, because readers keep misreading the flow.

In AppsPresenter, the load path calls `showError("No apps to install")` when the draft list is empty and `hideLoading()` on failure. The install path calls `showApp` on success and `showLoading()` on failure. InstallListActivity carries comments apologising for these names. Empty shows EmptyCallback, load failure shows ErrorCallback, and `showLoading` toasts "安装失败" and dismisses the dialog. The behaviour is fine; only the names lie. I'm renaming rather than moving logic around, so each name matches what its implementation does: `showEmpty`, `showLoadFailed`, `showInstalled`, `showInstallFailed`.

The AppsContract.View interface and InstallListActivity have to change in step, and the workaround comments can go. MainContract has the same problem. I'll rename `openApp` to `installApk`, `getUrl` to `getApkPath`, `showAppDetail` to `showAppAdded`, `showItem` to `showAppRemoved`, and the `process` parameter to `progress`. That touches HomeActivity, MainPresenter and the Javadoc. HomeActivityTest matches its proxy on the method name string, so "openApp" must become "installApk" or that check silently stops matching. Behaviour should not change, so the existing tests should pass once that name string is updated.